The inventory-sync-failure details screen is written against calls whose names are unclear: single-letter methods for parsing the message's business JSON, reading its fields and opening the screen. It also uses a close-button layout id and a back-button handler that no longer match the current layout and base activity. The screen should build against the current JSON library, UI helper, base activity and layout. It should keep showing the same five rows (operation time, channel, channel room type, modified dates, failure reason), hide the notice panel on close, and go back from the title bar.

Right now the details activity reads `data.bizJson` through `JsonParser.f(...).m()` and pulls each field with `bizMap.F("…").r()`. It opens itself through `UIHelper.h`, and the title-bar back button calls `onLeftClick()`. The close button hides a view looked up as `R.id.cl_des`. None of these names say what they do, and they don't line up with the APIs the rest of the project is moving to. Other activities are already switching to `UIHelper.startActivity` and to standard RxJava and EventBus method names.

The fix is to call the JSON library by its real API. `JsonParser.parseString(...).asJsonObject` parses the payload, and `get(key).asString` reads each of the five keys. `UIHelper.startActivity` launches the screen, `goBack()` handles the back button, and the panel id becomes `R.id.clDes`. I'm keeping the existing structure of a list of `MapVO` rows handed to `mAdapter.setNewData`. The row labels and their order stay as they are, so the adapter and the layout rows don't need to change.

Some things still need a look. I need to confirm that `goBack()` exists on `BaseActivity`, because `BaseActivity2` appears to be using a different exit method name. `clDes` has to be the id the layout actually declares for the dismissible panel. `UIHelper.startActivity` has to accept a `Context`, a class and a `Bundle`. On the JSON side, `get` returns null for a missing key, and a JSON null has no string value. In either case `asString` throws instead of producing an empty row. I can't tell from here whether the old accessors did the same, so I should check what the server sends for these five keys.

A test should open the screen with a `SystemMessage` whose `bizJson` carries all five keys. It should then assert that the rows show the right values in the same order. It should also pin down that tapping the close button sets the panel to `GONE`, and that the back button leaves the screen.